Presenters pass `getViewModel().getPageName2()` as the page identifier on their API calls. The name says nothing about what the value is for, and it is easy to confuse with other page-name accessors. The accessor should have a name that makes its tracking purpose clear, so that every request site reads consistently.

In HonorPresenter, both loadHonors and the honor-display save call read `getViewModel().getPageName2()` and pass it as the first argument to `getHonorList` and `saveHonorDisplay`. The same pattern appears across many presenters: level center, medals, props, work timeline, live range, noble privilege, guard ranking and others. In each case the value is a page identifier handed to the request for attribution. The "2" suffix gives no hint of that. I'll rename the accessor to `getTrackingPageName()` on the view contract and update every caller in one pass. I'm not adding an alias, because keeping both names would leave the ambiguity in place.

The behaviour must not change. Each request should still receive exactly the same string, and argument order and position must stay as they are. This presenter only touches two call sites, but the view base interface, its implementations and any Kotlin callers need a look so nothing still refers to the old name. A test can check that the page name the view supplies still reaches `getHonorList` and `saveHonorDisplay` unchanged.